LookupSupplier does not fit the Supplier0 contract as other suppliers now use it: callers ask for the value through a different method name. The record-field values it hands back also need to be mutable state holders, so consumers can update and observe them.

Today LookupSupplier overrides create() and switches on kind. Kinds 1 to 3 wrap source.first, second and third, and every other kind except the one that takes the IndexValue branch falls to source.fourth; each is wrapped with ComposeSupport.stateOf. One branch instead returns an IndexValue built from the position of it.choice in LookupTable.options. Callers now probably reach suppliers through invoke(), so the override name must follow. The wrapped fields should be created with MutableStateHolder.mutableStateOf so they come back as mutable state. I am keeping the switch as it is, including the fall-through for negative and unlisted kinds, and changing only the factory call and the method name. LookupTable.options starts empty, so indexOf gives -1 for any choice, and the IndexValue branch will carry -1 until entries exist.

Other Supplier0 implementations and callers of create() still need a look, and they probably need the same rename. A test should call invoke() with kinds 1, 2, 3 and a negative kind. It should check that each returns a mutable state holding first, second, third and fourth. It should also check that the IndexValue branch yields -1 while options is empty.